When the phone gives no location and the account's setup has no city, opening the home screen should still work. Right now, in that situation, home does not reliably stay up. The weather lookup finds nothing and tells its listeners straight away, and a listener that asks again from inside that callback seems to end up in a loop instead of settling. Home should stay open, list the devices as usual and leave the weather temperature empty. Missing weather should never take the main screen down. A test should cover this case.

Today `WeatherManager.notifyNotFound` loops over `mListeners` and calls `didNotFindWeather` on each one synchronously, on whatever stack reported the failure. When weather is found, the answer comes back later from the service. When no place is known at all, the failure can be reported while the caller is still inside its own request. A listener that reacts to `didNotFindWeather` by asking again then re-enters the manager, which fails again at once and notifies again. That is probably unbounded recursion, and it would bring home down.

I'd rather fix this in the manager than guard each listener. I'll have `notifyNotFound` post the loop to a `Handler` on the main looper. Then the not-found callback always arrives the way a service answer does, after the caller has returned, whether or not anything was actually asked. A listener that asks again from there starts on a fresh stack. Any retry becomes a sequence of posted messages rather than nested calls. I'll document this on the method so nobody later makes it synchronous again. Listeners already expect these callbacks on the main thread, so the handler should use `Looper.getMainLooper()`.

For the test, I'll add a `HomeJobsTest` case that removes "city" from the seeded user's location, grants no location permission, opens home and settles. It then checks three things: the activity is not finishing, the device list has its seven rows, and `tv_temp_weather` is empty. The weather manager is a process-wide singleton tied to the first Application it saw, so this test has to reset `sInstance` just like the existing weather test does. I'll move that reflection into a shared helper with its explanatory comment, and add the `assertFalse` import.